On the associated-enterprise screen, when unbinding fails and the user taps "联系客服" (contact support), the screen posts the unbind event and closes, as if the unbind had worked. It should instead open the call-support dialog. Also, the association time shows a garbled value because of a wrong date pattern. It should show a proper year/month/day hour:minute timestamp.

Right now unbindResultError calls showTipDialog with request code 2, the same code unbindResult uses for success. Its own comment admits that confirming the failure prompt therefore posts UnBindEnterPriseEvent and finishes the screen rather than opening the call dialog. A failed unbind is reported to the rest of the app as a successful one, and the "contact support" button does not contact support. I want the failure path to use its own code, 3, so the confirm handler can tell it apart from success. I still need to check that the handler for the tip-dialog confirm has a branch for code 3 that opens the call dialog. If it doesn't, I have to add that branch, because the new code must not fall through to the code-2 behaviour or do nothing. Code 1, the unbind prompt, and code 2 stay as they are. I also update the class comment and the inline comment to describe the new flow.

Separately, the associated-time field formats System.currentTimeMillis() with "yyy/mm/dd hh:ss". Here mm is minutes, not month, hh is 12-hour and ss is seconds, so the output is wrong. I'm switching to "yyyy/MM/dd HH:mm", assuming DateUtil.formatDate takes SimpleDateFormat-style patterns. A test should check that confirming code 3 opens the call dialog and posts no event, that confirming code 2 still posts the event and finishes, and that a fixed timestamp formats as expected.